The image item binding uses view names like itemContent, itemImg0 and itemImg1, and it imports EventHandler from a bare event package. The goal is to move EventHandler to its model package and give the views clearer names that match the naming now used in the other bindings. This makes the item's views easier to understand and to refer to.

Right now BaseItemImageBinding exposes a TextView itemContent and two ImageViews, itemImg0 and itemImg1. Each is a public final field set through the protected constructor. The handler field is typed as event.EventHandler. The other bindings are being moved to descriptive names such as titleText, iconImage and subtitleText, so I am renaming these three fields, their constructor parameters and their assignments together, keeping the constructor's parameter order. itemLineHorizontalCenter and the handler field keep their names. The import moves to app.post.model.EventHandler, which should be where that type now lives. That needs checking, because the bindable handler type has to match whatever the layout variable declares.

Because the class is abstract, the concrete implementation class probably passes views positionally, so the argument order matters more than the names. The layout XML view ids, the implementation class, and every adapter or view holder that reads itemContent, itemImg0 or itemImg1 all need updating. Otherwise the build fails. A good test inflates the item layout, checks that titleText, imageOne and imageTwo are non-null and are the expected views, and checks that setting a handler still binds.